The lookup helper's annotation-scanning loop uses the abbreviated local names `annon` and `annonValue`. They read like a typo and make the code harder to follow. The names should be clear and fully spelled out. This is part of a broader readability cleanup, and behaviour must not change.

The constructor loop walks `annotatedClass.getDeclaredMethods()`. For every method carrying `MethodHandleLookup`, it reads the annotation's `value()`. If that value is the empty string it falls back to the method name as the key. It asserts through `SystemError.assertThat` that the key is not already in `unusedMethodNames`, then records the key in `nameToMethod` and `unusedMethodNames`. The logic is fine; only the locals `annon` and `annonValue` are cryptic. I'm renaming them to `annotation` and `annotationValue`.

Pure renaming is enough. Restructuring the loop or inlining the annotation read would widen the change for no benefit. Both locals are scoped to the if-block, so nothing outside this method references them, and no callers need to change. The empty-string fallback and the ambiguity assertion keep exactly the same semantics. Any existing test of key mapping and of the duplicate-key assertion should pass unchanged. No new test is needed beyond confirming it compiles and those tests still pass.